The guest email field no longer builds: the shared input field component it uses has a new property-style API, and the old setters and callback forms are gone. The email field needs to work with it again and behave as before: optional, initial email shown, edits saved per guest.

Right now GuestEmail configures its field through the old API. It sets isRequired, calls setText(email) and editText.setYAxisTranslation(false), and registers focus handling through setGainFocus. In the text-changed callback it writes the new text to renteNiaGuestModel.email from the lambda parameter it. The component now exposes these as properties: required, text, yAxisTranslation and a gainFocus lambda. Its text-changed callback also hands the new text over as the receiver, so it is no longer valid and the text is reached through this. GuestName and GuestPhone are being moved to the same API, including isValidField becoming isValid. So I am mapping each call one to one and not adding a wrapper that would keep the old names.

The subtle point is the callback. Inside it, this now means the text, not the field, so the email assignment must take this, a String. I am keeping everything else unchanged: validation.id = index, findGuest and updateGuest, the focus logic that shows the end icon, and required = false. A test should check that editing one guest's email updates only that guest's entry, and that focusing a field with text shows the end icon.